The topology map wrapper is full of casts that do nothing: values already of the right type are cast again, map keys are cast to String only to be appended or compared, a caught exception is cast to Object before an instanceof test, and method results are cast to the type they already return. These casts clutter the code, trigger redundant-cast warnings and suggest type conversions that never happen. I want them gone, with no change in behaviour: the same strings, the same comparisons, the same exceptions, printed or not, and the same validation results. The network wrapper's map-list builder has the same kind of cast and should be cleaned the same way.

The wrapper casts values in places where the cast has no effect. In the edge-coordinate loop, the result of edgeCoords.getElement(i) is cast to SdoNumberArray. In the map-list and map-lookup code, the key of a raw Map.Entry is cast to String. In both addNode overloads, a conditional whose branches are a Point2DD from getNodeCoordFromGeom or getNodeCoordFromXY, or null, is cast to Point2DD. The changeEdgeCoords error handler casts e to Object before testing instanceof TopoValidationException. The metadata lookup casts CallableStatement.getString to String, and the SDO geometry checks cast eia.length() and oa.length() to int and eia.getElement(i + 1) to NUMBER. Each cast matches the static type the expression already has, widens e to Object, or narrows to String a key whose use accepts Object anyway.

The cause is plain redundancy, so the fix is to delete the casts and not to add typed generics or rewrite the loops. I could turn the raw Map.Entry iterations into generic ones. That would reach into how topomaps is declared and would widen a cleanup into a refactor. Where the key feeds StringBuffer.append, string concatenation or String.equals, Object is already accepted, so the cast can go on its own. The value casts to TopoMap stay, because on a raw entry they are actually needed.

I need to check that nothing changes at run time. For the keys, append(Object) and concatenation both go through String.valueOf, so a null key still gives "null", just as (String)null did. mapName.equals(...) always resolved to equals(Object), so the comparison is identical. For the ternaries, the type of the conditional with a null branch is the Point2DD return type of those helpers, so nodecoord gets the same value. The int and NUMBER casts hold only if length() returns int and getElement returns NUMBER on the element-info array type. The edge-coordinate cast likewise depends on getElement returning SdoNumberArray there. The compiler will confirm all three.

The instanceof case needs the most care. The existing comment says the Object cast is there to keep the test compiling "whatever that class's hierarchy is". Without the cast, Java rejects the test if TopoValidationException is a class that cannot be a subtype of Exception. So before I drop the cast, I have to confirm that TopoValidationException is an Exception subclass, or at least that the types are convertible. If the build accepts the plain form, the runtime result is the same, and that comment becomes stale and should be cut back to its first sentence.

Beyond this file, the network wrapper builds its map list with maplist.append((String)entry.getKey()) on a raw entry. That is the same pattern with the same reasoning, since append(Object) gives the same text, so I will clean it in the same pass for consistency. Other wrappers probably have similar casts, but I will not go looking for them as part of this task.

Because no behaviour should change, the tests should pin down behaviour that already exists, not new behaviour. The map-list string should keep its exact format of parenthesised entries separated by ", ". Looking up an unknown map name should still return an empty string. addNode with hasCoord false should still pass a null coordinate. A TopoValidationException in changeEdgeCoords should still not be printed and should still go through checkORA14552Exception. The element-info and ordinate checks should still reject lengths that are not multiples of 3 and odd ordinate counts. Beyond that, the main evidence is a clean compile with the redundant-cast warnings gone.